The property details tabs are listed by bare page numbers (600, 602, 603, 601). Those numbers must match the values that the fragment factory switches on, but nothing ties the two together. They should refer to the shared named page indices so the tabs can't silently drift out of sync.

PropertyDetailsFragment keeps two parallel arrays. PAGES holds the page indices 600, 602, 603 and 601, in display order. TITLES holds the matching string resources: information, amenities, services, map. The index values only make sense because the factory switch in BaseFragment maps 600 to the info fragment, 601 to map, 602 to amenities and 603 to services. Across the project these page ids are being moved into named constants in Statics, and the switch cases are being rewritten to use them. If this array kept literals, it would be the one place where a renumbering could go unnoticed.

I import Statics and put the named property-details constants in PAGES. I keep the current display order (info, amenities, services, map) so that PAGES still lines up with TITLES. The constants need to hold the same values the literals had. A test should check that each tab position still creates the expected fragment class and shows the matching title.